The home screen's icon count card depends on a config option with an inverted, confusing meaning: it is framed as "auto count on", with a separate custom value for the count. Pack maintainers want the option expressed the other way, as a choice to show a fixed count that overrides the counted number. The default should still show the real count. Separately, the home intro tutorial currently needs the hosting activity to implement a special host interface. It should work with any standard AppCompat activity that has a toolbar, so fewer integration steps are needed.

Right now HomeFragment reads `IconPackApplication.getConfig().autoIconCount` in two places. In the update path it decides whether to rewrite the count shown on the type-3 item sitting just before a type-1 view. When building the home items it chooses between `SharedData.iconCount` and `customIconCount`. The config is being reshaped into `useFixedIconCount` and `fixedIconCount`. So both checks need to become the negation of the new flag, and the fallback value needs to read `fixedIconCount`. The logic itself stays the same: a dynamic count updates and displays `SharedData.iconCount`, and a fixed count shows the configured number and is never overwritten. The config class and any XML or defaults that feed it also change. The default for `useFixedIconCount` probably needs to be false so existing packs keep the auto behaviour, and I still need to check that.

The intro code casts `activity` to `IntroHost` to get the toolbar and to pass a host into `HomeIntroTask`. Only `findViewById` and whatever the task uses are needed, and the plan is to drop that interface requirement, so I cast to `AppCompatActivity` instead. That means `HomeIntroTask`'s constructor has to accept an `AppCompatActivity`, and I need to check what it calls on the host. Any `IntroHost`-specific methods would need an equivalent path. I could guard the cast with instanceof, but the app's activities are AppCompat-based, so a plain cast matches the existing style.

For tests, I want to confirm two things when `useFixedIconCount` is false. The home list's icons item shows `SharedData.iconCount`, and it updates when the count changes. With the flag true, it should show `fixedIconCount` and stay unchanged. The intro should still start with the toolbar found when `home_intro` is true.